The multitype list classes are referenced across the activities by the unclear names a_2 and c_2, which makes the list and adapter setup hard to read. They should be referred to by meaningful names, Item and Items, and the affected screens should keep building and showing their lists exactly as they do now.

This activity imports a_2 and c_2 from me.drakeet.multitype. It keeps itemList as an ArrayList of a_2 and builds its BaseMultiTypeAdapter from a new c_2 in initRecyclerView. The other activities follow the same pattern: ConversationDetailsActivity, ServiceListDetailsActivity, ServiceListProgressActivity, WarehouseSelfDeliveryActivity, ChatLinkActivity and LocationAddressActivity. Probably the library types themselves are being renamed, so every reference has to follow in the same change or the build breaks. Here that means switching the two imports, the element type of itemList, and the constructor argument to Item and Items. A typealias or wrapper would only hide the unclear names, so a straight rename is cleaner.

Behaviour should not change. The binder registrations, including the calls through adapter.a, stay as they are, and the layout manager setup is untouched. I still need to search the rest of the project for remaining a_2 or c_2 references, since other files change too. A compile of the whole app is the real check. A smoke test should confirm that the cancellation step list still renders its title and step rows.